After the screen showing a service transaction's details is rotated, it should still show the code, date, total price, plate number, customer, clerk and mechanic. Today the test only checks the first launch, so a rotation that drops these values would go unnoticed.

The ServiceDetailActivity test builds the activity from an Intent whose "service" extra is a transaction with fields such as petugas and mekanik set. It calls setup() and then checks the detail text views: textKodeTransaksi, textTanggal, textTotalHarga, textNoPolisi, textNamaPelanggan, textPetugas and textMekanik. That only covers first creation. On rotation the system recreates the activity, and the views must be filled again. This probably works because the intent is kept across recreation, but nothing pins it down.

The smallest fix is to chain recreate() after setup() on the Robolectric controller and run the same assertions on the new instance, with a short comment saying why. I prefer this to a separate test method because the checks stay the same and only the lifecycle path changes. This is part of a wider effort to cover rotation in other screens, such as the AddBbm one.